The native bridge that the Cocos JavaScript side calls into is hard to read. It depends on two helpers whose names give no clue to their job: a static accessor on the application class that is just called a(), and a method on the main activity, also called a(), that shows or hides the ad banner at a pixel position. The same bridge uses raw API level numbers in its version checks, and it has a vaguely named local variable for a file path. The bridge should read plainly. Callers and the version checks should say what they mean, and behaviour must not change.

NativeInteraction is a set of static entry points for the JavaScript side. Many of them reach the Android context through App.a(). The code that loads SPINE_BOY opens assets through it, the gallery-saving code uses its content resolver and sends a broadcast through it, startFeedbackActivity builds and starts an intent from it, and getScreenSize uses it to get the WindowManager. The two banner methods call AppActivity.Instance.a(show, x, y). One version converts fractional start coordinates to pixels using the display metrics and the other passes pixels straight through. From the call site there is no hint that a() posts a banner visibility change to the UI thread.

The cause is naming, not logic. App.a() only returns the static instance, and AppActivity.a runs adManager.setAdVisible on the UI thread. I want to rename them to getInstance() and setBannerVisible, because those names describe what each one returns or does. The class-level comment that tells callers which state must be set first also mentions App.a(), so it needs the new name too or it becomes stale.

One option is to leave the accessors as they are and add comments at each call site. I'd rather rename the declarations and every caller at once. Comments would have to be repeated at every call site and could drift from the code, while a name is checked by the compiler. I also considered keeping a() as a deprecated alias next to the new names. I don't see a reason to, because both are plain Java methods. Even so, I should check whether anything outside Java, such as JNI or reflection-based lookups from the Cocos side, refers to these methods by name. If something does, the rename would break it at runtime and not at compile time. The NativeInteraction methods themselves keep their names, so the JavaScript bindings into this class are not affected.

While editing, I'll replace the literal 19 and 21 in getScreenSize and the all-screen check with Build.VERSION_CODES.KITKAT and LOLLIPOP. These are the same values, so each comparison keeps its direction and threshold: at least KITKAT to use getRealSize, and below LOLLIPOP to return early as not an all-screen device. I'll also rename curCacDir in readFile to path. It is just the joined file path, and the old name suggests a cache directory.

Other files have to change along with this one. The declarations in App and AppActivity get the new names, and every other caller of App.a() or AppActivity.a in the project needs updating. Any leftover caller would fail to compile, which is the net I'm relying on. Even so, I should search the project, especially for string-based or native references that the compiler cannot catch.

No behaviour changes, so tests only need to confirm that nothing moved. The banner entry points should still reach adManager.setAdVisible with the same show flag and pixel coordinates. For the fractional variant that means metric.widthPixels * startX and metric.heightPixels * startY, truncated to int. getScreenSize should still take the getRealSize path on KITKAT and above, and the all-screen check should still report false below LOLLIPOP. readFile should still read from DirManager.getDir(11) joined with the file name.